Logging out from the settings page clears the stored user, but the app stays where it is. The settings screen remains open and the main shell keeps its current tab. After logout, users should land back on the Home tab with the login screen on top, not on stale logged-in pages.

Today `MyApplication.logOut()` only calls `updateUser(null)`. That writes JSON null under "user" in CacheUtil, so `getLoginUser()` reads back null. Nothing else happens. No screen learns that the session ended, so the settings page and the main shell keep showing their logged-in state. Navigation should be driven from the single place every logout goes through rather than from each caller. The app already passes signals to the main shell through `EventBusBean` over EventBus, so I post `new EventBusBean(3)` right after clearing the user. The handler for code 3 probably sits in MainActivity and still needs a look or needs writing. It should select `INDEX_HOME`, start `LoginAboutActivity`, and bring MainActivity forward with `FLAG_ACTIVITY_CLEAR_TOP` so the settings screen above it is cleared.

I post after the user is cleared, so any subscriber that reads the login state already sees null. The doc comment should name code 3 so the meaning is written down. A test should open settings from the Mine tab's gear and confirm the logout dialog. It should then assert a null user, the Home tab selected, the login started, and MainActivity restarted with CLEAR_TOP.